The debug settings screen builds its header and environment cells (Production, Staging, QA) by passing a Context along with each label. The settings cells and the adapter are no longer meant to take a Context when they are constructed. The activity version of the debug settings should be brought in line, building every cell from its label alone, so that it compiles against the cell API and matches the fragment version of the same screen.

Today the activity's getSettings passes `this` as the first argument to the HeaderSettingsCell for the environment title and to each of the three NormalSettingsCell instances. The fragment counterpart passes getActivity() in the same places, and it also hands getActivity() to the SettingsAdapter. The cell and adapter constructors are probably moving to a form that takes only the label or list, so any leftover Context argument will no longer compile. The fix here is mechanical: drop the Context and keep the label. I am keeping everything else as it is. currentEnvironment is still read once, addDebugCellAction is still called per cell with the same prefixes, and the cells are still added in the same order. The fragment gets the same edit. The injected controller is also changing its constructor in the same round, but that does not touch this file.

One thing I have not settled is where the cells now get a Context for inflating or styling. That probably comes from the view or parent at bind time, and it needs a look in the cell classes. It should not change what this screen shows. A test should build the list and check four entries: the header with the environment string, then Production, Staging and QA with their labels. It should also check that exactly the cell whose prefix matches the current environment is marked.